On the user profile screen, taking a profile photo with the camera sometimes fails. This happens when the phone is rotated, or the screen is otherwise rebuilt, while the camera app is open. The photo the user just took is lost. The photo should be kept and used no matter how the screen came back.

UserProfileActivity keeps the destination of the camera capture in the field mImageUri. This field is probably set when takePhotoClicked launches the camera, and it is read again when the camera's result comes back. If the activity is destroyed and recreated in the meantime, for example by a rotation or by the system reclaiming memory, the field starts out empty in the new instance. The result handler then has no URI to load the photo from.

I will persist mImageUri in onSaveInstanceState under a fixed key and read it back at the top of onCreate whenever savedInstanceState is non-null. Restoring in onCreate, rather than in onRestoreInstanceState, makes sure the field is filled before the result callback runs. A null URI can be stored and restored without trouble. A test should start a capture, recreate the activity, and then deliver a camera result, checking that the photo is still applied to the profile.